The reminder screen's coroutines and listeners refer to the activity's reminder list through an unclear collection type, `u_2`, instead of the Compose state list it actually holds. Code should treat the list as a `SnapshotStateList` of `ReminderItem`, so it is typed correctly and matches the activity's `lifecycleHook` field.

Right now `ReminderRepeatJob` takes its list as `u_2`. It stores that in a public final field next to the `ReminderItem` and the `MutableState` flow. The sync, add and edit listeners take `activity.lifecycleHook` into `u_2` locals the same way. The Kotlin callers, `ReminderActivityRef` and `ReminderItemHandler`, already use `SnapshotStateList`. So the Java side is the outlier. It leaves the real Compose list behind a name whose meaning is unclear, and probably forces awkward conversions at the call sites.

My plan is to change the import, the field type and the constructor parameter in `ReminderRepeatJob` to `SnapshotStateList`. This keeps the object the same and only gives it its proper type. Wrapping or copying into another collection would break the snapshot observation the UI relies on. Whoever builds this job probably passes `lifecycleHook` directly, and that still needs a look. The Kotlin handlers move to `ReminderTimeDialog` and `reminderViewModel` in the same effort. A test should check that the job's `list` field is the same instance as the activity's `lifecycleHook`, so edits made through it show up in the UI.